In the stops editor, the icon-only buttons have no spoken label for screen readers. These are the header's close button, move up, move down and remove stop. TalkBack users hear an unlabelled button and cannot tell these controls apart. Each icon should be described by the word the app already uses for that action: Close, Move up, Move down and Remove stop. The retry icon has the same gap and should read as Retry.

ComposableDataSource picks an icon by `kind` and draws it with `ImageComposable.icon(icon, null, ...)`, so the content description is always null. Kinds 18, 21 and 22 share the close vector. 19/23 use the collapse icon and 20/24 the expand icon. I'll add a nullable description next to the icon inside the same switch and pass it through. Because 21 is a remove button, not a close, it has to leave the 18/22 group: same vector, but the `stops_remove` string instead of `place_close`. The search icon (kind 3) and the other kinds keep a null description, since the hint text beside them already speaks. I'm not adding a separate lookup table. Putting the string in the switch keeps icon and word together and lets `stringResource` run inside the composable.

FunctionReorder draws the remove icon separately, faded when there are two or fewer stops, so it needs the same `stops_remove` description. The shared `retryIcon` lambda currently passes null as well. It can use the retry string so the icon-only retry button is spoken. Once these labels exist they enter the semantics text, so StopsEditorTest's check of the stop-row order has to exclude "Close", "Move up", "Move down" and "Remove stop" as well as "Stops" and "Drag to reorder". A test should confirm that each button exposes its word and that the row order stays unchanged.